The voice-recording code in MainActivity is hard to follow. The countdown that ends recording and picks the timer image hardcodes 10 seconds, even though the class already has a timeout setting, so the two can silently drift apart. Several locals have meaningless names: `b1`, `i0`, `linearLayout1`, and a family of `location2`/`buttonX2`/`currentY2` variables in the touch-release handler. There is also a redundant temporary for the avatar dialog's confirm button. Clean this up so the countdown follows the configured timeout and names say what they hold, with user-visible behaviour otherwise unchanged.

The countdown block in the voice-trigger path increments `countdown` and, on the UI thread, computes `left = 10 - countdown` to choose one of the `timer_N` drawables for `R.id.voice_volume`. Separately, `countdown == 10` resets the counter, sets `canRecord` to false and ends the recording window. Both places tie the session length to a literal 10. The class already has a `timeoutSeconds` value, so the same concept lives in two places. That is the one change here that could affect behaviour. Everything else is a rename.

I want both the image selection and the stop condition to read `timeoutSeconds`. If they used different sources, the timer image could show a count that does not match when recording actually stops. Before relying on it, I need to check how `timeoutSeconds` is declared and set. It should hold 10 by default, so the current behaviour is kept. If it can change at runtime, both uses will still follow the same value within a session, because each reads it fresh. I will leave the log text "aleady go to 10" alone for now, because changing log strings is outside this tidy-up. It will be misleading if the timeout ever differs from 10, so it is worth a follow-up.

There is an edge case in the image switch. It only has cases for particular values of `left`. If `timeoutSeconds` is larger than the number of timer drawables, some seconds fall through without an image update. With the value at 10, the mapping is exactly what it is now, so I am not adding cases speculatively. The `==` comparison also means a timeout of 0 or a negative value would never trigger the stop, but that depends on how the field is assigned, and this change does not touch that.

The rest is naming. In the BLE notification loop, `b1` becomes `dataByte`. The loop still clears `audioBuffer` and appends every byte, and the comment about the whole 123-byte packet still applies unchanged. In the avatar dialog, `ivSetId` existed only to be copied into `confirmButton`, so I assign the result of `findViewById(R.id.iv_enter)` straight to the field. The later click handlers already go through `confirmButton`, so dropping the local loses nothing. In the two places that build `voiceDialog`, `linearLayout1` becomes `linearLayoutCancel`, because it holds `ll_voice_back`, the view being hidden. In the quick-function switch, `i0` becomes `timeMachineIntent`. I leave the neighbouring `i` for `SkillActivity` alone to keep the change small.

In the `ACTION_UP` branch of the speech button's touch listener, the `...2` suffixes only set these variables apart from the ones in `ACTION_DOWN`. An `up` prefix does that job and also says what the values are. `upButtonWidth` and `upButtonHeight` are still assigned but not used. The hit test keeps calling `speechButton.getWidth()` and `getHeight()` directly, and I am keeping that condition exactly as it is. The release must still count as inside the button only when it is within the bounds inclusively and the press lasted at least 500 ms.

No other files need changes, since every renamed identifier is local. For tests, the key behaviour is the countdown. With the default timeout, a triggered session should stop recording, with `canRecord` false, after exactly `timeoutSeconds` ticks. The timer image should show the same sequence as today. If the timeout value is changed, the stop point should move with it. A quick manual check should also confirm that a long press released inside the speech button still finishes recognition, that a release outside still cancels it, and that the avatar confirm button still responds.